The test helper that reads back advertised BLE packets always starts from scratch, so a test that calls it twice gets the earlier packets again in the second result. That makes it impossible to check what a second action sends on its own. Each call should return only the packets advertised since the previous call, with the record cleared when a test starts fresh.

Right now advertised() idles the main looper and keeps taking the shadow advertiser's last advertising data until it stops changing. It collects each new AdvertiseData as a packet built from its 16-bit service UUIDs. Its local `seen` always starts at null. The shadow keeps holding the last data from an earlier call, so that data counts as "new" on a second call and is added again. A test that checks a later command therefore gets a leftover packet from before at the front of its list.

I'll keep the last AdvertiseData handed out in a static field and start the loop from it. At the end of each call I store the final `seen` back into it. bleOn() resets the field to null so state doesn't leak between tests. It stays a comparison by reference, which matches the existing loop. A test should show that a second advertised() after a new command returns only that command's packets, and that a call with nothing new sent returns an empty list.